The incoming-message handling is fragile in several places. Resending the pending conversation question can throw when there is no current question. Responder keyword registration and removal can race with lookups on the same route. When the original message for a reply is missing from the database, processing still carries on as if it had been found. A reply that matches no keyword on a responder or opt-in campaign is offered to the responders again. Incoming messages should be handled predictably in all of these cases, without crashes, inconsistent keyword maps or replies being handled twice.

In the second-stage resend, the message to send is chosen before anything checks whether `question` is null. If the last conversation item is outgoing, its text is used. Otherwise `question.getQuestion()` is called, so a conversation whose last item is incoming and which has no current question throws before the `if (question != null)` branch is reached. I want the ternary itself to give null when there is no question. The existing check then skips the write. Moving the null check above the whole expression would also work, but it would change the flow around the outgoing case. I prefer to keep the change local.

The responder keyword map has a lock on `responderKeywordMap`, but it only covers creating the per-route map. The `putAll` into that route's `HashMap` runs after the lock is released. `unregisterResponderCampaign` fetches the route map and calls `removeIf` with no lock at all. A plain `HashMap` mutated by one thread while another registers, unregisters or reads it can corrupt the map or lose entries. I'll move the `putAll` inside the existing block and wrap the whole body of `unregisterResponderCampaign` in the same lock. I expect `processResponder` already reads under that monitor, but I still need to confirm it, or the writes gain nothing. A concurrent map per route would be the alternative. A single lock is simpler, and these calls are rare compared with lookups, so the contention cost is small.

Where the original message is not found in the DB, the code logs an error and then continues into `placeholdersMap.get("reply_number")` and whatever follows, using state that was never filled in. Returning right after the error is the honest outcome. Nothing meaningful can be produced without the original message.

The last problem is in keyword matching. When nothing matches, the text is retried through `processResponder` on the same route. If the initial campaign is itself a RESPONDER or OPTIN campaign, the reply has already come through that path, so retrying it risks handing it back into responder processing a second time. I'll make the fallback conditional on the campaign type being neither of those. That condition also gates everything else in that branch, so for those two types the unmatched-reply handling after the responder attempt is skipped as well. I need to check whether something else still records such replies.

The sibling changes make DAO methods such as `createCampaign` and `restoreCampaignRuns` throw `SQLException`. Any callers in this class need a look so they compile and handle the exception deliberately. Tests should cover these cases:
- A resend with an incoming last item and a null question writes nothing and does not throw.
- Concurrent register and unregister calls leave the route map consistent.
- A missing original message stops processing after the log.
- An unmatched reply on a RESPONDER or OPTIN campaign never reaches `processResponder`, while other campaign types still fall back to it.